Two record-log behaviours have no test coverage. First, when a sensor logs heart rate at an interval longer than one second, the heart-rate-recovery result should repeat each stored value once for every second it covers, so the series stays on a per-second timeline. Second, setting exercise parameters while a record read is still running should not stop later reads: once that read ends, connecting another sensor must still deliver its data, such as the battery level. Both need regression tests.

The existing record-log tests only use logs with one value per second. A sensor that logs every two seconds is a separate case. If the recovery code treats every stored value as one second, the recovery window shifts and the series comes out half as long. I set up a standin sensor with Record.heartRateEvery(2, NOW - 100_000, ...) holding 30 rising values from 60. I report the heart rate as lost at NOW - 44_000 and wait for ACTION_HEART_RATE_RECOVERY with KEY_READ_REC_STATUS 6. The test then checks the exact sequence: 82 through 89, each value twice. Every duplicate pair shows that one stored value fills two seconds, and the start and end values show that the window falls on the right part of the log.

The second case comes from the overlap of operations on the library's shared state. With BleDataHandler now holding its device, read and delete states in ConcurrentHashMap, I want a test that drives an overlap. I start readRecord on one sensor and wait for status 3. I call setExerciseParameter on the same address while the read is running, then wait for status 6. I have not yet checked how the write interacts with the read. Probably a read state or a queued operation stays behind and blocks whatever the next connection would do.

To check that reads go on afterwards, I connect a second sensor in range with battery 44. The test waits up to 30 seconds for an ACTION_BLE_BATTERY_LEVEL broadcast for that sensor's address and asserts the level is 44. Matching on the address keeps broadcasts from the first sensor out of the check. Both tests rely on ServiceTestBase receiving ACTION_READ_REC and ACTION_HEART_RATE_RECOVERY, which it already registers.